Click-listener classes across the app, including the close handler in RoundedSettingDialog, extend the raw `Lambda` type, which leaves their return type unchecked. The dialog also imports `ViewExtensions` from an old library package that the project no longer uses. Both should be fixed so the code compiles cleanly against current types.

Today `RoundedSettingDialog.CloseClickListener` extends plain `Lambda` and implements `Function1<View, Unit>`. The base class is therefore a raw type, which probably causes raw-type warnings and leaves the listener's declared return type unchecked against the `Unit` its function interface returns. The same pattern appears in many other listeners: RevenueRefreshListener, ConfirmDialogAction, FilterClickListener, the segment and passcode actions, and others. I will parameterize each one as `Lambda<Unit>` so it matches its `Function1<View, Unit>` contract. I am not adding a shared abstract base class, because that would touch far more than the type argument and would not change behavior.

The dialog also pulls `ViewExtensions` from `lib.common.base.util.view.ext`. I will point that import at `app.extensions.ViewExtensions`. I still need to check that the helpers the dialog calls exist there with the same signatures. A compile of every affected listener is the main check. A test should confirm the close listener still dismisses the dialog.